The billing history adapter still leans on a set of short, cryptic helper classes for null checks, callbacks and the unit return value (h, l, m, i, f_2 and friends) instead of the standard Kotlin runtime types. The code is hard to read, and its callback types don't line up with the adapter's own public constructor, which already takes a standard Function1. I want the adapter, and the fragment and usage code that share those helpers, switched to the ordinary Kotlin runtime equivalents with no change in behaviour. That makes the code readable and lets the odd helpers eventually go.

Right now the adapter mixes two vocabularies. The public constructor takes a `Function1<? super BillEntry, Unit>`, but everything else goes through unclear short names. `h.f` null-checks parameters. `h.b` and `h.d` check expression values. The view holder takes an `l<? super Integer, m>` and calls `onItemClicked.b(...)`. The local `ItemClick` extends `i`, implements `l`, and returns `m.a` from `b`. The defaulting constructor takes an `f_2` marker. `bind` also creates a `f.s.c.l companion = f.s.c.l.a` local that nothing reads. None of this changes behaviour, but a reader can't tell what these helpers are, and the holder and adapter speak different callback types.

The mapping is direct. `h.f` becomes `Intrinsics.checkNotNullParameter`. `h.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. `h.d` becomes `Intrinsics.checkNotNullExpressionValue`. `l` becomes `Function1`, and its `b` method becomes `invoke`. `m` becomes `Unit`, so `m.a` becomes `Unit.INSTANCE`. `i` becomes `Lambda`, and `f_2` becomes `DefaultConstructorMarker`. I'm keeping the split between the two expression checks rather than folding them into one. The `findViewById` and inflate results keep the `checkExpressionValueIsNotNull` form, and the `String.format` result keeps `checkNotNullExpressionValue`. That way each call site does exactly what it did before, with the same message strings. The unused companion local simply goes; it does nothing.

I could wrap the old helpers behind readable aliases, or write my own null-check utility. Both would keep a second vocabulary alive for no gain. `kotlin.Unit` and `Function1` are already imported here, so the runtime library is on the classpath. Using its types directly makes the holder's callback the same kind of object the adapter already accepts, and it drops the `f.*` imports from this file entirely.

The risky spots are the subclassing and the synthetic constructor. `ItemClick` in `onCreateViewHolder` now extends `Lambda`, whose constructor needs an arity. I still need to look at how `ItemClick` calls its super constructor, because the lines I'm touching don't settle that. The defaulting constructor's signature changes to `(List, int, Function1, int, DefaultConstructorMarker)`. The fragment calls it as `new BillingHistoryAdapter(emptyList, 0, listener, 2, null)`, so its `ItemClickListener` has to become a `Function1` at the same time or it won't compile. Its logic must stay as is: when `(mask & 2) != 0`, `maxItemCount` is the list size at construction. The holder's click handler must still pass `getAdapterPosition()` through unchanged.

Beyond the adapter, `BillingHistoryFragment`, `UsageFormatter` and `UsageViewModel` use the same helpers and move over the same way. In `UsageFormatter`, the thrown `f.f_2` in the unmatched `switch` branch needs its runtime counterpart, and it drops its own unused `l.a` local. In `UsageViewModel`, `h.m()` becomes `Intrinsics.throwNpe()`. Other files probably still import from `f.*`, and I need to search for those before the helpers can be considered unused.

For tests, I want to pin down that behaviour is identical. Binding an item should put "(MMM d, yyyy)" text in Locale.US into the date view, and the description and total into their views. Clicking a holder should invoke the adapter's callback for the entry at that position. Passing null for `item`, `holder`, `parent` or `billingHistoryList` should still throw with the parameter name in the message, and null for the listener should throw with "onItemClicked" in the message. The five-argument constructor with mask 2 should cap the count at the list's size at construction time. A compile of the fragment against the new constructor signature also belongs in the check.